Several comments in the update dialog and the alert poll task still speak of a "base URL", a "connected flag" and a "statusCode". The code works with an update URL, a clear-on-update flag and a stored update choice. The comments should name what the code actually uses, so readers are not misled.

The behaviour is fine. The problem is wording that no longer matches the fields. The poll task stores `content[4]` in `AppState.clearOnUpdate` and `content[5]` in `AppState.updateUrl`. Yet its comment calls these a "connected flag" and a "base url". Both files describe the popup and the "later/never" rules in terms of a "statusCode", but the value is `AppState.updateChoice`. In `UpdateDialog`, the `onBack` comment says the base URL is handed to the platform. The comment on deleting the local store says "while connected" instead of referring to `clearOnUpdate`.

I'm changing only comments and leaving identifiers and logic alone, because the names in the code are already the accurate ones. Each comment should name the real `AppState` field so a reader can search for it. The delete-store comment now mentions `clearOnUpdate`. The `if(forceUpdate)` branch right below it covers only the forced case, so I still need to check that the code after it really tests that flag. Nothing here needs a test, since no behaviour changes.